The switch-account service factory and its sibling service factories in the DI module package are written against types named a.a.b_2 and c_2, whose meaning is unclear. Readers cannot easily tell which provider contract these factories fulfil. They should be expressed in terms of Dagger's own factory and precondition types, keeping their current behaviour, so the wiring is readable and consistent with the rest of the Dagger setup.

Today SwitchAccountServiceFactory implements b_2<SwitchAccountServicesInterface>. Its get() passes retrofitProvider.get() to module.provideSwitchAccountService and hands the result to c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a b_2. Judging from the message, c_2.a is probably a null check, and b_2 is probably the provider-style contract that Dagger's Factory represents. I want to name those contracts directly with dagger.internal.Factory and Preconditions.checkNotNull. I could rename or wrap b_2 and c_2 in place, but that would keep a private copy of library types alive for no gain.

Behaviour should not change. The class keeps no instance, so every get() still reads retrofitProvider and builds a fresh client. A null result from the module still fails with the same message. Quiz, Poll, Announcement, Award, Skill and PayFees factories get the identical treatment. Anything that stores the result of create() as a b_2, probably the generated component, still needs a look so the types line up.

A test should pin down four things. get() returns exactly what the module provides. retrofitProvider is consulted on each call. A null from the module throws with that message. create() yields a Factory.